Several "Mine" area screens cannot be reached by route. Opening /user/setting, /user/idSetting, /user/changeLoginPwd, /user/changePayPwd, /user/questionFeedback, /user/personalInfo or /user/personalInfoIntroduce finds no destination, even though the activities exist. So the settings screen, account settings, login and pay password changes, feedback, personal information and the self-introduction editor can't be opened from the app or from tests. Every one of these paths should open its screen. The introduction editor should receive the current text as the "introduce" extra, so users can edit their profile and account details again.

The user route group's loadInto fills the atlas with one RouteMeta per path. It has entries for the pay-password input steps, customer services, the work-type detail list, the PDF viewer, the 1.0.1 personal info, my company, company basic info, search worker and user info. It has none for the settings screen or the screens that hang off it. It also has none for the older personal-info screen or its introduction editor. ARouter resolves a path only through this map, so a navigation to "/user/setting" finds nothing. The same goes for the settings screen's "账号设置" entry, for "修改登录密码" and "修改/设置支付密码" on account settings, and for the rows on personal info. ChangePayPwdInput and CustomerServices are registered, but nothing can reach them through the settings flow.

The fix is to register the missing activities in this group: ChangeLoginPwdActivity, ChangePayPwdActivity, IDSettingActivity, PersonalInfoActivity, InputIntroduceActivity, QuestionFeedbackActivity and SettingActivity, each imported and mapped. I'm not adding a second group or a fallback lookup. All of these paths start with "/user", so they belong in the "user" group, and any other home would not match how the router splits group from path. Each entry follows the existing shape: RouteType.ACTIVITY, the full path repeated, group "user", priority -1 and the same extra value of -2147483648 the others use.

Most of the new routes take no autowired extras, so their parameter map is null. The exception is "/user/personalInfoIntroduce". It receives the current introduction under the key "introduce", and I give it the type code 8, the same code used for userId, pwd and companyId. That is probably the string kind. The path strings need to match exactly what the callers pass, including case such as "idSetting" and "changeLoginPwd". The path constants and callers across the project still need a look to confirm the spellings. A typo would just leave the screen unreachable with no compile error.

Registering routes also exposes code paths that nothing could reach before. In PersonalInfoActivity.showInputDialog, the InhibitInputSpeChatFilter is set on the builder's EditText before show(). Its own comment says setFilters replaces the whole array. The dialog setup probably replaces or resets the field's filters when it is shown, so I'll move that call after show() to keep the filter in effect. WorkExperienceActivity's showListSelectDialog call to showListSelectDialogUI also needs adjusting, passing the items array directly with the requesCode parameter name. Those are separate edits in the same effort.

Tests should open each route by path and confirm the right screen comes up. In ProfileTest, "/user/personalInfo" should show the user's name. Entering 120 for work age must give "输入工龄不合法", and 12 must be stored as workerAge. Tapping the introduce row must start the introduction editor. After "完成", the text must come back in tv_introduce on reopening. The 1.0.1 resume edit should save and show its introduction again.

In SettingsTest, "/user/setting" → "账号设置" must show the masked phone "138****0023". The login password change must need the image code and SMS code and end with "修改成功,请重新登录". After that, only the new password should log in. From "/user/idSetting", the pay-password screen must reject mismatched entries with "2次输入的密码不一致", clear both fields, and finish once the entries match. Those flows exercise every route I'm adding except feedback, which should get at least an open-and-render check.